The image-loading helpers (background loading, WebP playback with loop counts and callbacks, placeholder and error handling) call Glide and WebpDrawable through short, meaningless method names and implement RequestListener with signatures that no longer match the library's nullability. Nobody can tell which of these calls is a placeholder and which is an error image, and the code no longer lines up with the Glide API the project builds against. I want these helpers on Glide's real public API, with unchanged behaviour. Java callers must still reach them as ImageUtilsKt.

Right now many Glide calls in this file go through a name whose meaning is unclear: f(), t0(), O0(), c0(), b0(), G0(), m(), l(). WebpDrawable's callback is registered with l(cb), and the animation-end hook is invoked as b(null). The worst case is that l means two things. On the request builder in loadWebpWithCallback it sets the error image, and on the drawable it registers an animation callback. Anyone editing this code has to guess which one applies. I can work out each meaning from context: f() makes the request yield a File, t0 adds a listener, O0 fires the request without a view, c0 and b0 are placeholder overloads for a Drawable and a resource id, G0 sets the listener, and m and l set the error image.

The fix is to call the public API directly: asFile(), addListener(), submit(), placeholder(), listener(), error(), registerAnimationCallback() and onAnimationEnd(). I don't want to keep the short names and add comments, or wrap them in local aliases. Either way the file stays coupled to names the library doesn't publish. The request builder subclass is being moved to the real names at the same time, so short-name calls would stop resolving anyway.

The listener overrides have to change too. In the Glide API we build against, onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource, and its target stays nullable. Our overrides declare all of those nullable, so Kotlin won't treat them as overrides. I'll copy those exact nullabilities into all four listeners here.

There are some edge cases to keep behaviour stable. In loadBackground the `resource != null` check becomes redundant once resource is non-null. I'll leave it alone because it is harmless and out of scope. The listeners keep returning false, so Glide still handles the target itself. On a failed load in loadWebpWithCallback the callback must still get onAnimationEnd(null). On success the callback must still be registered once on the WebpDrawable, after any earlier one has been cleared. showWebpResource must still use the current drawable as the placeholder when one exists, and resId otherwise.

I'll also pin the JVM facade class name to ImageUtilsKt with a file-level JvmName. Java callers depend on that name, and it shouldn't drift if this file is renamed.

Other code has the same pattern. The sibling ImageView extension file uses b0/l/G0/c0 and sets the WebP loop count through n(). The chat adapter has listener signatures with the old nullability. Those get the same treatment, and I should search the project for any remaining short-name Glide calls. The main test is that the project compiles against the Glide version in use. Beyond that, I'd check that a failed loadBackground applies imageResid. I'd also check that a failed loadWebpWithCallback calls back with null, and that a successful one registers the callback exactly once and applies the requested loop count.